The grid adapter for the special listing stores the available screen width in a field and constructor parameter misspelled as "with", and its class comment repeats the typo. Anyone reading the sizing code has to stop and work out that "with" means width, which makes the cell dimension logic harder to follow and easy to misread. Please rename it to a clear, correctly spelled name throughout the adapter and fix the comment. Behaviour must stay exactly the same, with cells still half the width wide and 3/2 of that high.

SpecialFragmentAdapter takes an int named "with" in its constructor, copies it into a private field of the same name, and in getView uses it to size both special_view and img. Each gets a width of with / 2 and a height of (with / 2) * 3 / 2. The class comment describes this, but it also writes "with = 1080", so the typo has spread into the documentation. Nothing is broken. The name is simply wrong and slows down anyone reading the layout math.

I'm renaming the field, the constructor parameter, and the comment text to "width". I'm doing it as a pure rename and leaving the expressions alone. I could pull width / 2 into a local or a field while I'm here, since it is computed four times, but that changes the shape of the code for no gain in a typo fix. I'll keep the integer division order exactly as it is, because the comment depends on it: 1080 and 1081 both produce 540 x 810. The field is private and the parameter name is not part of the constructor's signature, so callers pass the value positionally and probably need no change. A quick search for other uses of "with" in the adapter still makes sense before I finish.

No logic changes, so there is no new behaviour to test. If there is a test, it should confirm that the layout params for both views come out as 540 x 810 for widths 1080 and 1081. Those are the comment's own examples and they would catch any accidental change to the arithmetic.